Some names in the funnys adapter are misleading. The GIF loading helper has a stray trailing letter, `loadGifa`. The download task keeps an integer field called a position, but it actually identifies a funny item, not a list position. This is part of a wider naming cleanup that also tidies leftover "news" names in the funnys record helper. The goal is names that say what they hold, so readers do not misuse them. Behaviour should stay exactly the same.

Right now `FunnysAdapter` exposes a public static `loadGifa(Context, String, ImageView, CircleProgressView)`. It builds a `GlideImageLoader` around the image view and drives the circle progress view while loading. Two click listeners on `mCircleProgressView` call it, and both pass `funnys.bigImage`. The trailing "a" carries no meaning that I can find, so I rename it to `loadGif`. The signature and body stay the same, and I update both call sites.

The inner `DownloadImgTask` stores its constructor argument in `mPosition`. That argument is meant to identify the funny item, so a position name invites someone to pass an adapter index, which changes as the list scrolls or refreshes. I rename the field to `mFunnysId` and the parameter to `funnysId`. This is a rename only. I still need to check every read of `mPosition` inside the task and every `new DownloadImgTask(...)` call, to confirm callers really pass an id and not `helper.getAdapterPosition()`. If one passes a position, that is a real bug, not a naming issue, and it needs separate handling.

Because `loadGif` is public static, I also need to look for callers outside this adapter before renaming. An overload or a deprecated alias would keep old callers compiling, but a clean rename is simpler if there are no outside users. The related rename in `FunnysRecordHelper` (`convertToFunnysList`) has call sites elsewhere that must follow; the `funnysJson` parameter renames do not affect callers. No behaviour changes, so a clean compile plus a quick check that tapping the GIF progress view still loads the image is enough.